Every time the regular inspection screen sends a request to the server, it spins up a brand-new Volley request queue and never shuts it down. Worker threads pile up and outlive the activity. Requests from this screen should reuse one queue that is released when the screen closes.

Right now the method that builds the StringRequest ends with Volley.newRequestQueue(this).add(stringRequest). Each call creates a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop() on those queues, so repeated submits from RegularInspectionActivity leak threads. The queues do not keep a reference to the activity context after it finishes. I will hold one RequestQueue in a field and create it lazily the first time a request goes out. Later requests reuse it. A queue built eagerly in onCreate would spin up threads even when the user never submits. An app-wide singleton would be cleaner, but it means touching the Application class or adding a helper, which this screen alone doesn't need.

The queue has to be torn down in onDestroy. I guard against null because the user may never have sent a request, and I call super.onDestroy() after stop(). Stopping the queue probably means pending callbacks never arrive, which is what we want once the activity is gone. A test should check that two submissions share one queue and that destroying the activity stops it without a crash when no request was ever made.